Some shared classes, namely LogoutEvent, UrlGenerator, UserAccountInfoVO and UserInfoDetailVO, now live under the com.netease.talnolor package rather than com.netease.yanxuan. The associate-account screen still imports the old locations, so it no longer builds. It needs to point at the new package so the module compiles again.

This Kotlin activity imports four classes from the old packages: LogoutEvent from com.netease.yanxuan.eventbus, UrlGenerator from com.netease.yanxuan.http, and UserAccountInfoVO and UserInfoDetailVO from com.netease.yanxuan.httptask.userpage.userdetail. Many other callers now import the same classes from com.netease.talnolor with the rest of each path unchanged, which points to the classes having moved. If they did, these four imports no longer resolve, and the activity cannot compile wherever it uses them. The fix is to switch only those four imports to the talnolor prefix.

Everything else stays on com.netease.yanxuan: the R class, the databinding classes, BaseCommonActivity, YXRefreshBrateRelActivity, LoginActivity and PageSelectable. The other files follow the same split, so I keep that split here and leave the code body alone. I could add a typealias or re-export at the old path instead, but that would differ from how every other caller is handled. A clean compile is the real test. I should still search the project for any leftover fully qualified references to the old paths.